In the password screens, every server call goes through a private method named HttpClient (or HttpClientReCode). That name reads like a class, not an action, and it says nothing about which request is sent. Each of these methods should instead be named after the request it makes, so the screens are easier to read and maintain.

In PwdSetActivity, the click handler builds a "courier"/"resetPwd" UrlObj from the new password and the "tel" extra. It then calls a private method named HttpClient. That method first checks Util.isConnectionInterNet and returns early if there is no connection. The name looks like the Apache HttpClient type, and it hides which endpoint is being called. ForgetPwdActivity, AutoCodeActivity and BinderTelActivity have the same pattern, and AutoCodeActivity has both HttpClient and HttpClientReCode, which makes it especially confusing.

I'm renaming each method after its purpose, so here it becomes requestResetPwd, and I'm updating its only call site. The siblings get the same treatment: requestSendCode, requestResendCode, requestValidateCode and requestSendOrValidateCode. The methods are private, so nothing outside each class can be affected. Behaviour does not change, including the connectivity guard. No new test is needed, but the project should still compile and the reset flow should work the same as before.